The faculty home screen shows the weekly timetable. It does not show which of today's classes still need their attendance posted, so a faculty member has to work this out alone and may forget some. When a faculty member opens home after signing in, they should also see a reminder list of today's classes whose attendance has not been posted yet. Hours that are already posted should not appear. When nothing is left to post, the list should stay empty and no error should be shown. The list should load by itself with the rest of the home data.

Right now the home fragment calls getTimeTableInformation() while it sets up. That call fills rv_facultyTimeTable from a request built from stored login values. A private getRemainderInformation() method already exists, but its body is empty and nothing calls it. The reminder part of the home screen is therefore never filled. The layout is meant to hold a second RecyclerView, rv_facultyLoginRem, for it. I should confirm that id is in the layout, and that the field and a FacultyLoginRemainderAdapter exist in the project.

The fix is to give getRemainderInformation() a body and call it next to getTimeTableInformation(). I also need to find rv_facultyLoginRem and give it a LinearLayoutManager, the same way the timetable list is set up. The request follows the pattern this file and its siblings already use. I take APIUrls.Get_Faculty_Remainder_Details and replace the (GC), (CC), (ACY), (COID), (EMPID) and (DT) placeholders with AppPreferences values. The date comes from the stored CurDate, so the list is about today. Spaces are turned into %20, and the Bearer access_token goes in the headers. The class-wise timetable fragment also fills separate GC/CC slots from GrpCode and ColCode now, instead of one combined slot, so this URL should follow that style. I need to check that the remainder URL constant really has these exact placeholder names.

In the response I check for Data and StatusCode. I strip the non-digits from StatusCode and build and attach the adapter only when the result is 200. A 404 means nothing is left to post. In that case I leave the list untouched and empty rather than showing a dialog, because "no pending attendance" is the good outcome, not a failure. Any parse problem is caught and printed, and the error listener does nothing, so a failed request does not stop the timetable from showing. This is the same quiet handling a secondary widget usually gets.

On ordering: the existing comment says the callbacks run after onCreateView returns, so the RecyclerView fields are assigned before any response arrives. The call can therefore sit before the findViewById lines without risk, just like the timetable call. One thing to watch is that the adapter is created fresh on every success, so reloading replaces the list instead of adding to it.

For tests, sign in as a faculty member with today's timetable hours, open home or Timetable, and check that rv_facultyLoginRem's adapter reports the expected count of hours still to post. The entries should read like "<today>, Hour 1 (09:00-10:00)" with "Not posted". A second test adds an attendance row for one hour and checks that this hour drops out of the reminder. It also helps to check that CurDate is stored as today's date, because the URL depends on it.